Building pool info in the DB connection viewer for a DBCP manager that has not yet served a connection throws a NullPointerException, because its data source does not exist yet. The viewer should list such a pool with its pool figures reported as zero instead of failing.

The `BIPoolInfo` constructor reads `x.cpds` into `d` and immediately calls `getMaxActive`, `getMinIdle`, `getMaxWait` and `getNumActive` on it. The existing comment already admits that `cpds` stays null until the manager serves a connection, so any viewer call made before first use throws. The name, the type from `x.getClass().getName()` and the -1 markers for `vectorSize1` and `vectorSize2` do not depend on `d`, so only the DBCP reads need guarding.

I wrap just those four reads in a null check on `d` and let `maxCon`, `minCon`, `timeout` and `actCon` keep their default of zero. I could mark them with -1 the way the vector sizes are marked, but zero reads naturally as "no pool yet", and I update the comment to say so. A test should build `BIPoolInfo` from a manager whose `cpds` is null and check that name and type are filled in, the four figures are zero, and both vector sizes stay -1.